A push message that arrives without a body makes the Firebase messaging service crash out of its handler. Building the notification throws, so no notification is shown, and because the message is only stored after that, PushHandler never processes the command either. A missing body should instead still produce a notification and the command should still be handled. Also, when the screen is off, the wake lock taken on arrival should actually turn the screen on, as the comment there says it does. Right now the lock type chosen does not light the screen.

Right now sendNotification uses messageBody.hashCode() in two places. It is the request code for PendingIntent.getActivity and the ID passed to notificationManager.notify. When the data map has no PARAM_BODY entry, messageBody is null, and the first of these calls throws a NullPointerException. The caller runs sendNotification before PushHandler.handleNotificationCommand, so the exception reaches the catch and the command is dropped too. The comment there already names "no body" as a way this happens. I switch both calls to Objects.hashCode(messageBody), which returns 0 for null. That means java.util.Objects needs importing. I keep the body's hash as the identity and do not invent a new ID scheme, because the comment describes the intended behaviour: the same body replaces its earlier notification and reuses its PendingIntent slot. All bodiless messages then share ID 0 and replace each other, which seems acceptable. The comment about the throwing case should stop citing the missing body. I still need to look at whether the builder accepts a null content text, and at anything else later in the method that dereferences messageBody.

The screen wake-up code combines PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. Those two flags have no effect on a partial lock because it only keeps the CPU running, so the screen never comes on. SCREEN_BRIGHT_WAKE_LOCK is the type those flags act on. It is deprecated, but that fits the intent of the existing code, which acquires the lock for 1000 ms.

In a related change, WebLink.hashCode now leaves out region, to match equals. A link parsed from protocol buffers carries no region, so before this its hash disagreed with an equal link. The round-trip test should check that both equality and hash codes match.